Log uploads can drop events. The inner-event and ad-event reports are sent on a recurring tick. If a tick fires while the previous upload has not been answered yet, events recorded around that time may never reach the server. Each event recorded before or between ticks should be delivered, and an inner event should arrive exactly once, even when uploads overlap. Losing these events leaves gaps in usage and ad statistics.

LogReportManager collects events through sendInnerEvent and sendAdEvent and flushes them from the private static upInnerData and upAdData on each tick. The pending batch is probably kept in stored state. It is taken at send time and cleared when the response comes back. That works while one request is in flight. When a second tick starts before the first answer, and more events arrive in between, the handler for the earlier response can probably wipe entries it never sent. The overlapping request may also resend a batch already on its way. In the first case a later event is lost; in the second the server counts it twice. I still need to read the exact bookkeeping before deciding on the fix. The likely options are to remove only what a given request actually carried, or to not start a new upload while one is pending. I need to keep any events recorded in the meantime either way. A failed or unanswered request must also leave its events for a later tick.

The test should reproduce the overlap directly. It calls both tick methods through reflection and records new events between ticks, without waiting for responses. Then it checks that the last inner event, BTN_ABOUT, reaches the server exactly once, which guards against both loss and duplication. It also checks that the last ad event, MAIN_SPEED, reaches the server, with generous waits so later ticks can drain the queue.